The application class carries an ACRA @ReportsCrashes configuration, but crash reports are never sent, because ACRA is never started. Crashes in the field, including those during early startup, should be reported according to that configuration so they can be diagnosed.

LullabyApplication extends MultiDexApplication and imports ReportingInteractionMode and ReportsCrashes, so the crash-reporting settings are declared on the class. Nothing calls ACRA.init, though, so the annotation has no effect. The class also lazily creates the FirebaseAnalytics instance, but that does not help with crash reports.

I want ACRA to start as early as possible so it also catches crashes that happen during the rest of the application's startup. I'll override attachBaseContext, call super first so the base context and the multidex setup are in place, and then call ACRA.init(this). Putting it in onCreate would miss anything that fails earlier. This needs two new imports, Context and org.acra.ACRA. A check should confirm that the application starts cleanly under Robolectric with ACRA initialised, and that a forced crash produces a report in the configured mode.